The switch labels in LaserBeam.paint carry trailing comments that repeat each integer case value as a character escape, such as '\001'. They add nothing and clutter the code. The labels should read plainly, with the actual drawing behaviour left exactly as it is.

In paint, the switch on direction draws a tiled red image for cases 0 and 1 and a vertical run of blue tiles for cases 2 and 3, which fall through to shared code. Each label carries a comment restating its integer as a character literal. That says nothing about what each direction means, and it makes a reader wonder whether direction is a char. I am dropping those comments and keeping the useful one about drawing one tile more than fits.

This is cosmetic, so the case values, the fall-through from 2 into 3 and the tile counts must not change. The same kind of cleanup is going into the other screen classes, so the style stays consistent. I could replace the comments with named constants for the directions, but that would widen the change beyond tidying. There is nothing new for a test to pin down. The existing rendering of all four directions should simply behave as before.